The catalogue item binders use `onBindViewHolder` and `onCreateViewHolder`. Those are the same names RecyclerView uses for adapter callbacks, which makes it easy to misread which layer a call belongs to. I want the binder contract renamed to `bindViewHolder` and `createViewHolder` across all binders. Unavailable-item binders should also be hidden outside the module. Behaviour must not change.

Today `UnavailableFopItemBinder` overrides `onBindViewHolder` and `onCreateViewHolder` from `CatalogItemBinder`. The bind casts `holder.itemView` to `DetailedFopView` and sets the item. The create builds an `UnavailableFopItemView` and attaches the event handler once. The names look like RecyclerView adapter callbacks, but these binders are delegates the adapter calls into. That makes wrappers such as `ImpressionsReportingDecoratingItemBinder` harder to follow. I'm renaming the methods to `bindViewHolder` and `createViewHolder` and leaving the bodies as they are. While here, I'm making the class itself `internal` instead of only its constructor, since nothing outside the module should reference the type.

The rename has to land everywhere at once. That means the base `CatalogItemBinder` declarations, `WrapperBinder` subclasses that delegate through `getWrappedBinder()`, every concrete binder, and the adapter that calls them. The KDoc that points at "onCreateViewHolder below" needs updating too. It's worth checking for Java callers, and for anything outside the module that names `UnavailableFopItemBinder`. A test should confirm that a wrapped binder still reports an impression on every bind, rebinds included, before delegating to the wrapped binder. It should also confirm that the unavailable view keeps its event handler across rebinds.